Each screen hard-codes its full request URL, and the hosts disagree from screen to screen. The logout call in the personal center screen is one of them. Endpoint addresses should be defined once, so that changing or fixing a server address means editing one place instead of hunting through every activity.

Right now the logout request in PersonalCenterActivity posts to a literal URL string built inline, with the token header and userId form field. Other screens do the same thing, and their literals point at several different hosts. That scatter is the real problem. There is no single source of truth, so repointing the app or correcting one host means editing many files, and a typo in any one of them fails silently. I want every screen to reference a named endpoint in a shared API holder in the http package. For logout, that means importing API and passing API.post_logout in place of the literal. The callback, headers and params stay as they are.

The cancel-by-URL pattern in AddDynamicActivity shows why one shared constant is better than per-file strings: the post and the cancel must match exactly. The API class probably needs an entry for each of these endpoints. Its values still need a check against the old literals. A test should confirm that logout still posts to the expected path with the same parameters.